The publish screens, such as the photo-story screen, use a shared toolbar layout with a title, a back button on the left, a text button on the right and a divider line. The base activity gives them no way to reach that toolbar or set its title. Some of these screens also put their view setup in a differently named hook that the base never calls. These screens should compile and set themselves up like every other screen, without each one wiring the toolbar by hand.

Today BaseActivity's onCreate finds only the main toolbar's views (toolbar_left, toolbar_right, toolbar_center_title). It creates a single-worker request queue, then calls initView and initData. The publish screens are built on the common_toolbar layout and expect protected fields tvRight and line, plus a setCommonTitle method, to come from the base. Some of them override initViews rather than initView. Nothing in the base calls that hook, so their setup would never run.

I'll look up common_toolbar_right and common_toolbar_line in onCreate next to the existing lookups, and keep them in protected fields so subclasses can change the right-hand text or hide the line. I'll add an empty initViews and call it right after initView, before initData. I'm not renaming every screen's override to initView, because other files still use initViews. setCommonTitle sets the text of common_toolbar_center and makes the base the click listener for common_toolbar_left. That sends the back tap through onClick, which the added Javadoc says ends up in onViewClick; I still need to check that onViewClick handles that id. On screens without the common toolbar, findViewById gives null, so tvRight and line stay null there. Calling setCommonTitle on such a screen would crash, so only the publish screens should use it.

Elsewhere, AddSTActivity has a private initData. A private method can't override the base's protected initData with weaker access, so it becomes prepareData. Tests should check three things on a publish screen: onCreate runs initView, then initViews, then initData; tvRight and line are non-null; setCommonTitle shows the given text and makes the left button respond.